In the image homework adapter's view holder, the field and parameter named `string` give no hint of what they hold. Readers have to trace calls to learn that it is the image URL handed to Glide. They should be named for what they are, with no change in behaviour.

HolderImageHomeWork keeps a private field `string` and takes a `bindView(String string)` parameter. It assigns one to the other and passes the value to `GlideHelper.load` along with `homeworkIv` when it is non-null. The value is an image URL, so I'm renaming both the field and the parameter to `imageUrl`. The assignment, the null check and the load call change only in the name they use. This is a pure rename. The existing comment already notes that a null entry loads nothing, so a recycled holder can keep showing the previous image. I'm leaving that behaviour as it is rather than mixing a fix into a rename.

Both names are private to the holder, so callers of `bindView` inside the adapter are probably unaffected. I'll still check that nothing else refers to the old field name. There is no new logic, so a test would only need to confirm that a non-null URL still reaches `GlideHelper.load` for `homeworkIv`.